The music toggle's click handler still refers to cryptic single-letter members (the style's `a`, the slider's `g`) and to old asset and game method names. These no longer match the readable libGDX API and renamed assets that the rest of the project is moving to. It should build against those names and keep behaving as it does now.

Today the handler plays `clickSound` through `playSound`, then branches on `isVibrationEnabled()`. When that is true it turns vibration off, sets the sfx volume to 0, swaps in `musicOffIcon` through `musicButtonStyle.a`, and calls `musicSlider.g(0f)`. Otherwise it turns vibration on, sets the volume to a fixed 0.5, shows `musicOnIcon`, and calls `g(50)`. Those identifiers are unclear and out of step with the neighbouring listeners, which are being moved to `ButtonStyle.up`/`down`, `setValue`, and asset fields such as `musicOff`/`musicOn` and `menuButtonSound`.

I'll rename rather than restructure, following the sibling sound listener. The click sound goes through `submitScore(menuButtonSound)` and the branch reads `isSignedIn()`. Those names are unclear for playing a sound and for checking the toggle's state. So I still need to check that `isSignedIn` really reflects what `setVibration` flips, or the toggle won't alternate. The order stays the same: sound first, then flag and volume. The fixed 0.5 restore and the 0/50 slider values stay too. Unlike the sound listener, only the `up` drawable is replaced here. A test should toggle twice and check the icon, the slider value and the volume each time.